The border cache now lives under the androidx.compose.foundation package instead of border. The border drawing test still builds it through the old border.BorderCache name, so the test no longer lines up with the code it exercises. It needs to construct the cache from its current location so it keeps compiling and testing the real border path.

Right now BorderDrawTest builds the node's cache with a fully qualified border.BorderCache() and then installs a custom CanvasDrawScope on it to record rect and path calls. Elsewhere in the project, references to border.BorderCache are being repointed to androidx.compose.foundation.BorderCache. Alongside that, InlineClassHelper, ViewNode and SaveableRegistry are being swapped for their androidx names. If the test keeps the old name, it either fails to compile or checks a type the node no longer stores.

I could keep a fully qualified androidx.compose.foundation.BorderCache() at the call site. I'd rather add an import and write BorderCache(), which matches how the other border types are imported at the top of the file. The rest of the test doesn't change: the canvasDrawScope override and the recorded "rect" and "path" strings with their sizes and stroke widths still pin down what the cache draws for the generic path. That only holds if the new type exposes the same canvasDrawScope property, so I need to check that.